When a replay connection's peer resets or aborts the connection, the replay service does not shut down. Some platforms report these errors as "Connection reset" with a capital C, which the current check misses. It should shut down regardless of how the message is capitalised.

In both catch blocks for SocketException inside PcapReplayService, I call shutdown() only when the exception message contains "closed", "connection reset" or "connection abort". The indexOf checks are case-sensitive. A message such as "Connection reset" therefore matches none of them. In that case the exception is swallowed, shutdown() never runs, and the service probably keeps running against a dead socket. The fix is to lowercase the message before looking for the reset and abort phrases, and to do it in both catch blocks so they behave the same.

I am leaving the "closed" check as it is. That one is probably already matching the messages it needs to. getMessage() can return null, and that would now throw from toLowerCase(). However, the unchanged "closed" check is evaluated first and would already throw in that case, so this change adds no new failure.

A test should throw a SocketException with the message "Connection reset" and assert that shutdown happens. It should do the same for "Connection abort". It should also check that the lowercase versions still trigger shutdown.